The two tests in SectionSearchTest each repeat the same setup. Each one builds a ComponentActivity, starts a stub Xtream server from the stubs data file, shows the browse screen against it, and wraps the body in a try/finally so the server gets stopped. This boilerplate takes up more space than the steps the tests actually check, and anyone adding a third test has to copy it again. The class should set up and tear down its fixture once, so each test reads as only its own interactions and assertions. The tests must behave exactly as they do today.

Both tests currently begin with the same four steps. They build a ComponentActivity through Robolectric, start XtreamServer on port 0 with the data file under stubs/xtream, create an AuthConfig for "Home" that points at 127.0.0.1 and the server's chosen port with the demo credentials, and call showBrowse with a new ContentRepository that wraps AuthApi and ContentCache. The rest of each test sits inside a try block, and the finally block calls server.stop(0). The only part that differs is what comes after showBrowse: one test exercises search, the other opens a series and checks its info.

The duplication is the whole problem. Nothing is broken, but the shared fixture hides the intent of the tests, and any change to the setup, such as a different stub file, has to be made in two places. Moving it into the class is the natural fix.

I'll make the activity and the server plain private vals on the class. JUnit creates a fresh instance for every test method, so each test still gets its own activity and its own server, just as the local vals give them today. Starting the server in a field initializer is fine because port 0 picks a free port each time. Calling showBrowse belongs in a @Before method, not in an initializer, because it touches the compose rule's environment. The rule should be applied before any content is set, and @Before runs inside the rule's statement while initializers run before it. A @After method that calls server.stop(0) replaces the finally blocks. JUnit runs @After even when the test body throws, so the server is still stopped on failure, which is all the try/finally was there to guarantee.

I considered a custom TestRule or a companion-level server shared across tests, but both change more than I need. A shared server would also cross state between tests if the cache or the server kept anything. Per-test fields with @Before and @After keep the current isolation and need only the two extra imports, org.junit.Before and org.junit.After.

One edge case is a failure while the field initializers run. If the activity builds and the server then fails to start, @After never runs, but in that case there is no server to stop either. If showBrowse fails inside @Before, JUnit still runs @After, so the server is released. That matches today's behaviour, where showBrowse already sits inside the try. The ContentCache is still created per test from that test's own activity, so the caches stay as separate as before.

The test bodies themselves keep their local helpers, shown and open, and all their waits, clicks and assertions word for word. The check that matters afterwards is just that both tests still pass and still do so independently. The first goes to Series, sees "Northern Lights", filters to "Deep Blue World" with "DEEP", and drops back to the hint at a single character. The second sees "The Thaw" along with the genre, rating and plot line. The refactor should not change any of these observations.